On the revenue tab, the "Loading..." dialog disappears too early. Opening the tab starts several requests that all share one dialog. Whichever request answers first closes it, even though the totals or the chart are still loading, and the user can tap around half-filled data. The dialog should stay up until every request that is running has answered, whether it succeeded or failed, and then close. Cash-out should behave the same way. Separately, an empty or unparseable chart response should be handled cleanly instead of failing on a missing model.

Right now each of getBarberStates, getBarChartData and cashOutApi calls progressDialog.show() before it sends its request. Each one calls progressDialog.dismiss() in its success listener's finally block and again in its error listener. There is only one ProgressDialog, built in initialiseViews and made non-cancelable on purpose so the user cannot act mid-call. When the stats and the chart requests run together, the first answer dismisses the dialog that the second still relies on. The comment about one shared dialog says what is intended, but the code does not actually deliver it.

I want the dialog tied to how many requests are outstanding rather than to any single one. I'll add an int field, loading. Each method increments it right before show(), and every place that currently dismisses will instead decrement it and dismiss only when it reaches zero. I considered a few alternatives. I could dismiss only in whichever call I believe finishes last, but the order of answers is not guaranteed, so I rule that out. Chaining the calls one after another would slow the tab down for no benefit. Giving each request its own dialog would stack dialogs on top of each other. A counter is the smallest change that matches the existing intent. Calling show() on a dialog that is already showing should be harmless, so the increments do not need extra guards.

Correctness depends on each request decrementing exactly once. For a given request, Volley calls either the response listener or the error listener, and the success path decrements in finally, so a parse exception still counts the request down. Volley delivers callbacks on the main thread, so a plain int needs no synchronisation. One case still needs a look: a cancelled request calls neither listener. If anything cancels these requests, for example when the fragment goes away, the count would stay above zero and the dialog would never close. I should check whether that can happen. If the fragment is recreated, both the counter and the dialog start fresh.

While I'm in getBarChartData, the null check there is in the wrong order. It calls barChartModel.getCode() first and only then tests barChartModel != null. Gson can return null for an empty body, so today that null surfaces as a NullPointerException that the catch block only logs. I'll test for null first and then check the code. The toast with getMsg() stays on the non-200 branch, now inside the null guard.

I update the comments next to the dialog setup and the getBarberStates finally block so they say the dialog closes only once the last running call has answered. Nothing outside this fragment should need changes for the counter itself.

The activity test should pin down the timing. It can reach the fragment's progressDialog and listen for REQUEST_FINISHED events on the Volley queue for the stats, graph and payout URLs, recording whether the dialog is still showing at each answer. It switches away from the revenue tab and back, so the totals and chart requests fire together. Then it asserts one or more "+" followed by a single "-": the dialog survives every answer except the last. After the loading record is cleared, the same check should cover the cash-out confirmation, along with the existing assertions on totals and chart contents.